The wallet screen's withdraw flow hands the wrong figure to the withdraw screen. It passes the balance's general amount, but the user can only take out the withdrawable portion, so the withdraw screen can start from a number that may not be withdrawable. The Balance model now names that figure explicitly, and this screen should use it. The modal and withdraw screens opened from the wallet should also use the slide-in-from-bottom transition instead of the old generic variant. The ActionButtonListener import should point at its current package so the screen compiles against the reorganised code.

Today, when the withdraw action fires with a true value, WalletFragment casts walletViewModel.walletState.value to WalletContentModel and reads balance.amount. It passes that amount to WalletWithdrawFundsFragment.newInstance. The Balance class now exposes withdrawableBalance, renamed from availableToWithdraw, alongside totalBalance, lockedBalance, lifetimeEarnings and pendingBalance. The figure that matches a withdrawal is withdrawableBalance, so I read that instead. I considered totalBalance or the private availableBalance, but neither means "what can leave the wallet," and availableBalance is not visible outside Balance anyway.

The cast stays as it is. The existing comment already warns that a true value requires walletState to hold a WalletContentModel, because the cast throws for any other state. I am not changing that guard here. The else-if branch on !isLoaded still covers the not-yet-loaded path, and I keep that ordering intact.

Every navigateAndPop call in this fragment passes FragmentTransition.Variant3. That covers the withdraw screen in ViewMode.Expanded and the ATMInfoModalFragment instances in ViewMode.Compact. I switch all of them to FragmentTransition.SlideInBottom so the whole screen uses one named transition. The tag strings, the pop flag and the view modes stay as they are. The import of ActionButtonListener moves from the actions package to the id package, and the transfer confirmation observer switches its import from app.listeners to there as well. I should still grep for any leftover Variant3 or balance.amount references elsewhere in the wallet code. I also want to confirm that SlideInBottom exists on FragmentTransition with the animation we expect.

For tests, I want to pin down that triggering withdraw with a loaded WalletContentModel passes exactly balance.withdrawableBalance into WalletWithdrawFundsFragment. A test with a Balance whose withdrawableBalance differs from the other fields would catch a regression to the wrong field. A navigation test could also check that the ATM info modals and the withdraw screen are pushed with SlideInBottom and their respective view modes.